In `DetailedUserRatingFragment.createInstance`, the argument bundle sits in a local named `f`, which says nothing about what it holds and makes the factory harder to read. It should get a descriptive name, in line with the naming cleanup in other fragment factories, with behaviour unchanged.

Right now `createInstance` creates a `Bundle` called `f`. It puts the OK button label from `R.string.Dialog_okButton` under "arg_pos_button_text" and the serializable `HotelUserRating` under `ARG_RATING`. Then it passes the bundle to `setArguments`. The only problem is the opaque one-letter name. A reader has to trace it to see that it is the fragment's argument bundle. `UserRatingsFragment`'s factory uses the same `f` pattern, and I am renaming it to `args` there too, so both factories will read the same way.

I'm renaming the local to `args` and leaving everything else alone: the keys, the values, the order of the puts, and the call to `setArguments`. I considered pulling the "arg_pos_button_text" literal into a constant or a shared helper, but that goes beyond a naming cleanup. The key probably has to match whatever `CustomDialogFragment` reads, so that still needs a look before anyone touches it. No other code depends on a method-local name, and behaviour does not change. A test, if one exists, only needs to confirm that the fragment's arguments still hold the button text and the rating under the same keys.